The per-station track-info listener classes each implement a different listener interface under different callback names, even though they all do the same job. Move them onto one shared track listener contract, so a single downloader can serve every station and they stop drifting apart.

This `$15` class currently implements `TrackInfoRequest.TrackListener`, and its error callback is `onMessage(String, int)`. When the code is -3 or -1 it stores the text in `outer.trackInfoError`, and every other code is ignored. The sibling station classes use their own interfaces (`TrackInfoFetcher`, `StreamInfoLookup`, `MediaLoader` and others), with names like `onStatus`, `onFailure` and `onWarning`. They are all being moved onto `Downloader.TrackListener`, whose methods are `onTrackInfo(TrackInfo2)` and `onError(String, int)`.

Here I switch the implemented interface to `Downloader.TrackListener` and rename `onMessage` to `onError`. The -3 / -1 filter stays exactly as it is. The result callback of this class probably needs renaming to `onTrackInfo` too, and that still needs a look. Wherever a `$15` instance is created and passed in also has to accept the new type. A test should check that `onError` with -3 or -1 sets `trackInfoError`, and that any other code leaves the earlier value unchanged.